BoolValue keeps its flag in a public field called docIsPlain. The name has nothing to do with what the class holds, so anyone reading getLength, equals or isNonEmpty has to work out what it means. The field should be renamed so it plainly reads as the boolean's value. Behaviour must stay exactly the same.

BoolValue is a small wrapper. The constructor stores its argument in docIsPlain. getLength returns 1 or 0 from it, getString turns that number into a string, isNonEmpty returns it directly, and equals compares it between two BoolValue instances. Nothing in the class suggests a "document" or "plain" meaning, so the name only misleads. The file header comment repeats the name too. Calling the field value matches what the constructor parameter is already called. It also matches IntToken, which I'm tidying up in the same pass along with similar names in Expression and LiteralToken.

Because the parameter will share the field's name, the constructor has to assign this.value explicitly. Otherwise the parameter shadows the field and the assignment does nothing. The field is public, so any outside code that reads docIsPlain still needs checking and updating, and I'll fix the header comment as well. This is a pure rename. A quick test should confirm that true gives "1" and length 1, false gives "0" and length 0, isNonEmpty follows the flag, and equals matches only on an equal flag.